The click handling in the game list screen uses "category" names, plus vague parameter names like `oj` and `bean`. Yet each clicked item is a game in the list and opens that game's URL. The names should say what the items are, so the flow reads correctly and is easier to maintain.

Right now `GameCategoriesFragment` sets up a `GameListAdapter` and gives it a listener built by `CategoryClickListener.of(this)`. That listener casts each item to `CategoryModel` and calls `onCategoryClicked`, which hands off to `openCategoryUrl`, and that calls `SystemUtils.viewUrl` with the item's `url`. The behavior is fine. The trouble is the naming: the adapter lists games, and the parameters `oj` and `bean` say nothing. I'm renaming the fragment methods to `onGameClicked` and `openGameUrl` and the parameters to `game`. The listener class becomes `GameClickListener` so all the names agree.

I'm leaving the type `CategoryModel` and the fragment's own name unchanged. Renaming those reaches well past this click path and should be its own change. Since `onGameClicked` is package-private and final, its only caller is probably the listener. I still need to search for any other reference to the old names. No behavior changes, so the click-to-URL flow just has to keep working the same way.